Saved on-load effects do not load back with the block states they were saved with. States are written in their display form, which the block-state parser on the load side does not accept in that form. Saving then loading an effect should give back the same states and replace-states.

Right now `writeToFile` writes each entry of `states` and `replaceStates` with `state.toString()`, while `fromFile` reads those strings through the block-state parser. So the file format depends on whatever `toString` returns. Other tests here expect `toString` to look like `Block{minecraft:stone}`. I expect the parser rejects or misreads that wrapper, so a saved effect cannot be read back. Writing the parser's own form with `BlockStateParser.m_116769_(state)` makes the writer and reader share one format. Its name is unclear, but it is the counterpart of what `fromFile` uses. Stripping the `Block{...}` wrapper by hand would depend on a display format that can change, and it would probably drop property values.

Both loops need the fix: `states` and `replaceStates`. The field order, the count ints and the weights written without their own count all stay as they are, so `fromFile` needs no change. I'll fix the doc comment to match. Tests that compared rendered states with the bare `minecraft:` form now expect the `Block{...}` form. A test should write an effect to a stream and read it back with `fromFile`, using states that carry properties, and check that both lists come back equal.